The block-list options screen relies on listener classes whose names do not say what they do. BlockNumberListener, BlockNumberClickListener and DialogDismissClickListener are vague about their roles in the "block a number" dialog. Readers have to open each class to follow the flow. The goal is names that describe each listener's job, with the dialog behaving exactly as it does now.

When the user picks option 0, BlockListOptionListener inflates number_input_dialog, builds an AlertDialog, and wires two buttons. The block button gets a click listener that receives the number field, its input layout, the dialog and a BlockNumberListener. The cancel button only dismisses the dialog. Right now that flow reads as three loosely named "block" and "dismiss" listeners. Across the project, listeners with unclear names are being renamed to match what they do, for example AdClickListener becoming VideoRowClickListener and CloseClickListener becoming BottomSheetDismissListener. This file should follow the same pattern.

I'm renaming the types and keeping the constructor arguments and call order exactly as they are, so there is no change in behavior. The new names are BlockListStringListener for the listener that receives the entered string, PhoneNumberInputOkListener for the block button, and DismissDialogListener for cancel. I'm leaving the local variable blockNumberListener as it is. The renamed classes and every other reference to them probably need updating, and I'll confirm that with a project-wide search. The code is only renamed, so no new test is needed, but it's worth a check that typing a number and pressing block still adds it to the list, and that cancel closes the dialog.